The fade listener for the action-mode view is still written against the old `FloatingView` type and its field names. Those names no longer match the activity delegate that owns the action-mode view and its fade animation. The listener should work on the delegate, so it restores alpha, shows the view and releases the animation reference.

Today `onAnimationStart` casts `host.view` to `FloatingView` and makes its `contentView` visible. `onAnimationEnd` sets that view's alpha to 1, clears a listener through `listenerHolder.setAnimationListener(null)` and then nulls `listenerHolder`. The object behind `host.view` is really the activity delegate, `ActivityDelegateImpl`. On that class the action-mode view is `actionModeView` and the running fade is `fadeAnimation`, whose listener is detached with `setListener(null)`. The other listeners, `TransitionListener` and `PopupHideAction`, and `ActionModeCallbackWrapper` are moving to those same names, so this one has to match or it will not compile.

I keep the behaviour as it is and change only the cast and the member names. The end order stays the same: alpha to 1.0, detach the listener, drop the reference. That way a later `endFadeAnimation` does not act on a finished animation. I am not adding the parent-insets request that `TransitionListener.onStart` does, because this listener never did that. I still need to check that every creator of this listener passes a host whose `view` really is an `ActivityDelegateImpl`. A test should check that after start the view is visible, and after end its alpha is 1 and `fadeAnimation` is null.